On the login screen, the phone number and SMS code path works, but the 微信, QQ and 微博 icons do not give a working sign-in. A user who taps 微信 should get an account tied to the WeChat account on their device. The first time, they should land on the profile-completion screen with a name starting "微信用户" already filled in, and finish signing up from there. On later taps they should go straight to the home screen, signed in as that same account, with that name and an avatar. Without this, social sign-in is a dead end.

Today the test class for LoginNewActivity only covers social-6 through the phone number and SMS code flow. A correct code reaches the next screen and stores a LoginResponse through SPUtil. A wrong code shows the "验证码错误" toast and leaves isFlage false. The activity binding already exposes imWeixin, and the app has a PerfectDataActivity (with ed_three for the name and tv_next to continue) and a HomeActivity. So the screens exist. What is missing is a third-party path that creates an account or finds an existing one, and then routes to the right screen.

In tests there is no real WeChat client. I plan to key the WeChat identity to something the device reliably has, Settings.Secure.ANDROID_ID, and have the backend look accounts up by it. That is simpler than wiring a real SDK, and Robolectric can drive it end to end. The test sets a fresh ANDROID_ID from System.nanoTime() so it always starts with no linked account, and it does not collide with other tests sharing the backend. The same path probably has to serve QQ and 微博 as well, which is why the class comment now names all three. This test pins down WeChat only.

Other pieces need to change too. The click handler on imWeixin goes in LoginNewActivity. The backend needs an endpoint that signs in an existing third-party account or reports it as new, and it needs a default name and a .png avatar for new ones. PerfectDataActivity has to accept the prefilled name from the intent and submit it with the third-party identity rather than a phone number. I still need to check how that screen currently builds its sign-up request.

The test drives the full cycle. The first tap must start PerfectDataActivity with ed_three beginning "微信用户". Pressing tv_next must store a session, and I record its userid. A fresh LoginNewActivity then taps 微信 again and must go to HomeActivity. The stored session must have isFlage true and the same name, which proves the prefilled name was kept and not regenerated. Its imgurl must end with ".png". Finally, backend.accounts.byToken(token).uid must equal the signed-up userid, which shows the second sign-in reaches the same account and does not create a new one.